TypeToken in app.typetoken depends on the in-house typeutil helpers (Checks and TypeUtils) for null checks, type canonicalization, raw-type lookup, type equality and printing. The project now brings in Gson for JSON conversion and parcelling, and Gson already ships these same type helpers. Keeping a second, parallel implementation means two copies of subtle reflection logic that can drift apart. TypeToken should rely on Gson's helpers. Its public behaviour must stay the same: construction, equality, hashing and toString.

Right now TypeToken calls Checks.checkNotNull, TypeUtils.canonicalize, TypeUtils.getRawType, TypeUtils.typesEqual and TypeUtils.typeToString. The subclass constructor reads the first actual type argument of the generic superclass and canonicalizes it. The explicit constructor null-checks the given Type and canonicalizes it. Both derive rawType from the canonical type and cache the hash code. Other new code in the project already uses Gson for JSON and for parcelling beans, so the library is on the classpath. Gson's internal $Gson$Types and $Gson$Preconditions provide the same operations: canonicalize, getRawType, equals, typeToString and checkNotNull.

I'll switch each call to its Gson counterpart. The typesEqual call becomes $Gson$Types.equals, which is the one rename to watch. I'm not rewriting TypeToken as a thin wrapper over Gson's own com.google.gson.reflect.TypeToken. Callers probably construct this class directly and subclass it anonymously, so its identity and package should stay put; only the helpers change.

The risk is behavioural drift. Canonicalization has to produce types whose hashCode agrees with equals, because cachedHash is computed from runtimeType once at construction. I should confirm Gson's canonical forms hash consistently with the ones TypeUtils produced, or at least consistently with themselves. Passing null to the Type constructor should still throw a NullPointerException. An anonymous subclass written inside a generic class should still yield the type variable E.

After the switch, whether the typeutil package has any remaining users still needs a look. If it has none, it can go.

Tests should pin down three things:
- A token built from a Class equals and hashes the same as an anonymous-subclass token for that class, and likewise for a parameterized type such as List<String>.
- toString output for a parameterized type is stable.
- A null Type is rejected.